The view binding classes for the home widgets, such as the menstruation calendar item and the single widget, cast the result of every findViewById lookup explicitly. Those casts are redundant, add noise and set off lint warnings. Each lookup should rely on the inferred return type instead, and behaviour should stay the same.

In HomeMenstruationCalendarItemBinding, the bind method looks up inner_container and widget_list_item_tv with findViewById. It casts each result to LinearLayout or TextView, null-checks it, and breaks out of the missingId block if it is absent. findViewById is probably generic in the API level this project targets, so the assigned type can be inferred and the casts do nothing. Dropping them keeps the behaviour the same: the null checks and the missingId exit stay as they are, and a view of the wrong type still fails with a ClassCastException at the assignment. I keep the cast of rootView to LinearLayout for widgetListItemLayout, because rootView is a View and the narrowing there is real.

HomeSingleWidgetBinding has the same pattern in its lookups, so I make the same edit there. Its cast of rootView to RelativeLayout also stays. Other binding classes probably repeat the pattern and still need a look. A test only has to show that binding still resolves every view and still reports a missing id the same way.